Code in the commands package still imports Matrix and TypeHelper from the older common-base engine packages, while related code is being moved to one shared Drawing2D Matrix and one conversion TypeHelper. These imports should point at the consolidated types, so that matrices and conversions passed between components are the same classes.

This file pulls Matrix from the common base engine's drawing package and TypeHelper from its runtime package. Neighbouring code is being moved onto the Drawing2D Matrix under the compat dotnet System.Drawing namespace and onto the TypeHelper in the c.a.s internal conversion package. Files in other areas that import the same two types are getting the same retarget. If this file stays on the old types, any Matrix it hands to or takes from migrated code is a different class, so it probably fails to compile or needs conversions. The simplest fix is to change only the two import lines and leave the code that uses them as it is.

Whether that is enough depends on the new Matrix and TypeHelper offering the same members this file calls. I still need to check that, including any cast or helper methods. MatrixUtil keeps its common-base import, so its signatures may still expect the old Matrix and need a look too. The other imports, ArrayObject and OperandStack, stay as they are. A build plus the existing command tests that apply transforms should confirm the matrix values are unchanged.